The For You screen no longer builds against the shared component, page and JSON utilities. Several methods it calls on the component repository, the pages manager, presentable views, the JSON helper and the Compose content-scale companion have been renamed or reshaped elsewhere in the project. The screen should compile again and behave as before. That means flagging new content when the server asks for it, re-rendering on page updates, using each view's own layout params, loading the bundled article categories, and scaling images to fit. The screen should keep working without any visible change.

Right now the fragment calls componentRepository.markNewContent() when the server response has getDisplayNew() set. It observes pagesManager.getPage() to drive onPageChanged. When rendering, it adds Presentable views with getLayoutParams(). It reads the vantage code article categories through JsonUtil.fromJson(context, name, class). In applyComponentStyle it sets image content scale through ContentScale.Companion.ICustomTabsCallback(), a name that is unclear and says nothing about which scale it returns. Those entry points have moved on in the other modules, so each call site here has to follow.

I map each call to its current counterpart and keep the arguments and surrounding logic the same. publishUnseenOffers() replaces markNewContent() under the same getDisplayNew() guard. getPages() feeds the same observer lambda, so onPageChanged still gets the emitted value. I should check that the emitted type still matches what onPageChanged and renderComponents expect, because the plural name suggests the type may have changed. layoutParams() replaces getLayoutParams() on Presentable. readAsset(context, name, class) keeps the same argument order, and I still cast the result to the ArrayList, which needs a look to confirm it returns a list there. getFit() gives the intended fit scaling explicitly, so the image style is clear. The other option would be adding compatibility shims in the shared code under the old names, but that keeps two names for one behaviour. Updating the callers is cleaner.

Other callers of these APIs in the project probably need the same updates, so I should search for the remaining old names. For tests, I want to pin down a few behaviours. A response with displayNew true should trigger the repository's unseen-offer publish, and false should not. A page emission should re-render contentLayout with Presentable views using their own params. The asset load should still return the categories. Image components, including nested children of container components, should get fit scaling.